Contact waypoints built when a contact's location or presence updates carry no icon. The icon id is always -1, so the contact shows up on the map without a presence marker. Updated contact waypoints should display the icon that matches the contact's current presence.

Right now genWaypointUpdateContact builds the BeOnWaypoint from the contact's location, nickname, a hard-coded -1 icon id, Type.USER, the user id string and the value 5. It then calls getWaypointIconId(waypoint), but that return value is dropped. As the existing comment says, the waypoint keeps -1, so a contact update never gets a real icon. The simplest fix is to pass getIconId(contact) into the constructor, which probably maps the contact's presence to an icon. Assigning the result of getWaypointIconId afterwards would work too, but only if a setter exists, and it would mean reasoning about a waypoint that is only half set up.

I'm leaving the discarded getWaypointIconId call alone, since it may have side effects. I'm only rewording the comment so it says the presence icon is kept. The id string stays the same, so storedWaypoints lookups are unaffected. A test should check that a contact with a known presence produces a waypoint whose icon id equals getIconId(contact) and is not -1.